The translate screen's status collector uses opaque placeholder types for its continuation parameter and unit return value. Nobody can tell from the code that it is an ordinary coroutine flow collector. It should use the standard Kotlin types so readers and tooling understand it, with the behaviour left unchanged.

StatusUpdateCollector implements A9.i, and its c method has two cases. Case 0 sets vm.isProcessing from whether any status item is in one of the two tracked states. The default case reads the emission as a Number and calls TranslateScreenViewModel.loadSavedImage. The second parameter is typed d9.d_2 and both branches return Z8.p_2.a. That type and that field are probably the coroutine Continuation and the Unit singleton under unclear names. The neighbouring restart lambdas are moving to Function2, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags in the same way.

I plan to retype only the parameter as kotlin.coroutines.Continuation and return Unit.INSTANCE from both branches. The parameter is unused, so this changes only the signature. I leave A9.i alone for now. Renaming the interface would force every implementer to change, and whether it is truly the flow collector interface, and whether its declaration agrees with the new parameter type, still needs a look. A test should pin down three things: case 0 sets isProcessing true on a matching item, an empty or all-idle list clears it, and the default case calls loadSavedImage. Both cases should return Unit.